This file still imports OperationInterruptedException from the old i.coreexceptions package, even though the core exceptions now sit under pd.internal.imaging.coreexceptions. Code that refers to the stale package won't compile or won't catch the right type, so this reference needs to follow the new location.

The file imports OperationInterruptedException from com.belvovio.editor.internal.c.a.i.coreexceptions, while the other imaging exceptions it works alongside, such as FrameworkException and PsdImageException in sibling files, already come from c.a.pd.internal.imaging.coreexceptions. That package is where the exceptions now live. Every other file that references it has to be updated at the same time. Otherwise the build breaks, or callers throw and catch two different classes with the same simple name. I only need to change the import. The simple name stays the same, so the catch and throw sites in the body can probably be left alone.

I would rather repoint the import than keep a forwarding class in the old package. A duplicate would allow two incompatible OperationInterruptedException types to exist side by side. In other files, LimitMemoryException and TiffImageException move in the same way. I still need to check that nothing in the project imports the old package anymore, including through wildcard imports. A compile of the whole module is the main check. A test that interrupts a load and asserts the thrown type is the new-package class would pin the behaviour down.